In the concern list adapter, the three layout constants are named viewitem, viewitem1 and viewitem2. The names don't say which list entry type each layout is for. getItem also goes through a needless temporary variable. The code should say what it means without changing behaviour, so future edits are less error-prone.

The adapter reports TYPE_COUNT as 3 and picks one of three layouts: concernlist_view, concernlist_view1 and concernlist_view2. The constants holding them are viewitem, viewitem1 and viewitem2. Someone reading getView or getItemViewType has to remember which index maps to projects, investors or brooders. I'll rename them PROJECT_LAYOUT, INVEST_LAYOUT and BROODER_LAYOUT in upper-case constant style. I'll leave the layout resource files alone, since renaming them would touch XML and other references for no behavioural gain.

getItem declares a FablabEntity set to null, assigns data.get(position) and returns it. Returning data.get(position) directly is equivalent, and an out-of-range position behaves the same either way.

Every use of the old constant names in this file, probably inside getView's inflate calls, must switch to the new names or it won't compile. I still need to confirm the type-to-layout pairing there before settling the names. A quick check that each entry type still inflates the same layout is enough.